In the splitter settings, picking a new level-one ratio resets the stored level-two and level-three ratios, but the screen still shows the old deeper selections and their option values. The settings then contradict each other. Choosing a new level-one ratio should leave only level one active, with the deeper levels visibly cleared.

Today the level-one label handler sets `spl1` to the chosen position, zeroes `spl2` and `spl3`, shows `ll_splitter2`, and fills `optionArray[3]` from the label position. It changes nothing else. The level-two and level-three `LabelsView`s keep whatever was highlighted before, `ll_splitter3` can stay visible, and `optionArray` rows 4 and 5 keep their old ratio strings. `splNum` also keeps its old value, so the stored state and the UI drift apart as soon as the user has gone deeper and then changes level one.

I'll reset the whole tail in the same handler. I set `splNum` to 1, call `setSelects(0)` on `labels_splitter2` and `labels_splitter3`, hide `ll_splitter3`, and put "---" in the two value columns of rows 4 and 5. Those appear to be the placeholders for an unset level. Level two stays visible because the user may pick it next. A test should choose levels one, two and three, then a new level-one ratio, and check that `splNum` is 1, the deeper option rows read "---", level three is hidden, and neither deeper view has a highlighted label.